When one shell command object is reused, for example a single chmod run over each binary as the binaries are installed, the second run still carries the first run's arguments. Later files may then not get their permissions or moves applied correctly. Each call should act only on the arguments given to that call.

ChmodCommand, MoveFileCommand and NiceCommand all extend ShellCommand, and their public methods (chmod, mv, the three nice overloads) add to the command's argument list with addCommandArg and then call run(). Nothing resets that list between calls. So a second chmod on the same instance probably sends "755 a 755 b" instead of "755 b", and the result depends on how the shell handles the extra arguments. I could create a new command object for every call. But the install code reuses one instance, and every caller would need that discipline. Calling clearCommandArgs() at the top of each public method puts the fix in one spot per method. It also covers all three nice overloads, including the one that adjusts the affinity mask first.

The test I'm adding creates two fresh files, runs one ChmodCommand with "755" on the first and then on the second, and checks that both calls return true and the second file can be executed. That pins down reuse of a single instance. Any other ShellCommand subclasses still need a check for the same pattern.